Many view lookups across the adapters and dialogs still cast the result of findViewById explicitly, for example in AdapterPhoto's holders. The generic return type makes these casts redundant. They clutter the code and trigger lint warnings. Remove them project-wide with no change in behaviour.

Today AdapterPhoto's InHolder casts each findViewById result to TextView, RelativeLayout or RoundedImageView. Its AddHolder casts auth_head to ImageView. findViewById is generic and infers its return type from the assignment target, so every one of these casts adds nothing. The same pattern shows up in AdapterPhotoHot, the bank list adapters, AdapterAff, ViewAudioPlay, SmartAlertDialog and the prompt and edit dialog fragments. I'll clean them all in one sweep rather than file by file, so the codebase ends up consistent.

Inference only works because each field or local already has the right declared type, such as head as RoundedImageView or TextView send. I'm dropping only the cast and keeping the declarations and the click listeners as they are. One edge case: a cast that feeds straight into a method call with no typed target would not compile without it. Every spot here assigns to a typed variable, so it's fine. A wrong view type would still throw a ClassCastException at runtime, same as before. No new test is needed beyond compiling and a quick smoke run of the photo and dialog screens.